The invite form's validation code names its input strings as if they were identifiers: phoneId, emailId, firstId and lastId. It does this in both validation methods of FriendInviteView and in the click listener that builds the Contact. These values are raw user input: a phone number, an email address, a first name and a last name. They are not ids. The names mislead anyone reading the email-versus-phone fallback or the error-selection logic. The locals should be renamed so the names say what each value holds, with no change in behaviour, so that this fiddly validation code is easier to review and maintain.

Both validation methods in FriendInviteView read the four fields into locals. Phone and email come from getText().toString(), and the two names come from getTextTrimmed(). The methods then check for empty names, check for missing or invalid contact details, and decide which error to show. Input that is non-empty and matches a run of '+' characters followed by digits counts as a phone attempt. Everything else falls to an email error. SendInviteClickListener repeats the same pattern when it picks Contact.fromEmail or Contact.fromPhone. All three places call the values firstId, lastId, phoneId and emailId. Nothing in them is an identifier, so the suffix makes someone reading the code look for an id lookup that does not exist.

I rename the locals to firstName, lastName, phone and email, and do the same in both FriendInviteView methods and in the listener. They share one set of concepts, so the names should match across them. I thought about pulling the four reads into a shared helper or value object, because the two view methods are almost copies of each other. That would change structure, though, and the two methods already differ in what they pass to setErrorFound: one passes true, the other passes hasValidationError. Merging them deserves its own careful change. Renaming only keeps this change behaviour-neutral and easy to review.

The main thing to guard is that no expression changes while I edit. Several things have to survive exactly as they are. The regex "\\+*[0-9]*" and the length() > 0 guard stay. The order of the isEmpty checks stays, and so does the && and || grouping in the invalid-contact condition. The listener keeps preferring email over phone, and it keeps parsing the phone number with countryCodeView.getCurrentLocale(). The listener reads names with getText().toString(), not getTextTrimmed(). That difference stays as well; I only rename. The argument order in Contact.fromEmail(email, firstName, lastName) also needs checking, because a rename is exactly when someone accidentally swaps parameters. The new names must not shadow any field. Later parts of these methods may still use the old names, so I will search each method and the listener to confirm nothing like phoneId is left and that compilation catches any stragglers.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it is not already covered. Missing first or last name should give a name error. "+4412" should give a phone error, not an email error, and "bob@" should give an email error. A form with both a valid email and a valid phone should produce an email contact. A valid phone alone should produce a phone contact parsed with the selected region. These should pass unchanged before and after the rename.